The anonymous listener callbacks in the quote dialog activity use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the download task's onPostExecute takes a parameter called file_url. These names say nothing about what the values are, which makes the page-change and text-size handlers hard to read and review. I want the parameters renamed to match what each callback actually receives, with no change in behaviour, so anyone reading the code can tell at a glance what each value holds.

The spinner's OnItemSelectedListener takes arg0 through arg3, and onNothingSelected takes arg0. The ViewPager's OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected reads quotesList.get(arg0) to keep isFavorite, quText and quAuthor in step with the visible page, so arg0 is the page index. The task's onPostExecute takes a String named file_url, but the body starts by dismissing pDialog and then posts a Runnable. From the lines I can see, nothing suggests the value is a URL.

The fix is a pure rename to the names the framework documents. For the spinner that means parent, view, position and id. For the pager it means position, then position, positionOffset and positionOffsetPixels, then state. For the task it means result, a neutral name that makes no claim about the value's meaning. Only onPageSelected's body reads its argument, so that call becomes quotesList.get(position). The other parameter names are not read in the lines I can see, although I still need to check the rest of the onPostExecute body for any use of file_url before renaming it.

None of these are overridden signatures whose names matter to callers, and Java binds arguments by position, so renaming cannot change dispatch. There are no edge cases beyond a missed reference, which the compiler would catch. No test needs to change.